The hand-maintained data-binding classes call their base class through short names like g, o, q, w, y, t and i, and refer to types as d_2. These names tell a reader nothing, and they don't line up with the standard androidx data-binding API. Anyone tracing a rebind, or checking how the dirty flags are cleared, has to keep a mental lookup table. The wanted outcome is that these bindings use the real androidx names throughout, so they read like ordinary data-binding code and compile against the standard library. Behaviour must stay exactly as it is.

Right now ServiceItemBinding overrides g, o and q. From their bodies it is clear what each does. g clears dirtyFlags under the lock. o reports whether dirtyFlags is non-zero. q sets dirtyFlags to 1 and then calls w. The constructor maps views through ViewDataBinding.t, passing 4 slots with sIncludes and sViewIds, and finishes by calling y(root) and then q(). The component type is written as androidx.databinding.d_2, and the includes type as ViewDataBinding.d_2. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts in androidx.

I want the standard names rather than adding aliases or wrappers. The overrides have to match the base-class signatures, and a second naming layer would only keep the confusion alive. This is a pure rename. The slot count of 4, the index mapping in the comments, the synchronized blocks and the order in which flags are cleared or set all stay the same. The same rename has to happen in every sibling binding at once. That includes NoJobsBinding, PaymentMethodsBinding2 and HireFreelancerBinding, whose child calls also move to executeBindingsOn, hasPendingBindings and invalidateAll, as well as ReviewItemBinding2 and the other files. If one file is missed, the @Override annotations fail to compile. One stale comment in HireFreelancerBinding still says w(), and it probably deserves a fix too.

For tests, I would pin down the lifecycle. A fresh ServiceItemBinding should report hasPendingBindings as true because the constructor invalidates it. After executeBindings it should report false. After invalidateAll it should report true again. The test should also check that the views are mapped into the expected slots.